The screen that shows the picture list (and several sibling screens) talks to the action bar, the RecyclerView layout manager and up-navigation through one-letter calls such as f().a(...), layoutManager.b(...) and an override named g(). These names are unclear, don't match the documented AppCompat and RecyclerView API, and probably keep the activities from building against the support libraries. The screen should set its title, show the up arrow, lay out pictures horizontally and close on up, all through readable, standard calls.

In ViewPictureActivity, loadPictures sets the action-bar title through f().a(...) with a string. It uses "美女" when type is 1 and "萌宠" otherwise, then fills viewPictures. onCreate calls loadTypeFromIntent first, because the adapter takes the already-filled list. It then calls f().a(true), builds a LinearLayoutManager and passes HORIZONTAL to b(...). The class overrides g() to call finish() and return super.g(). I read f() as the support action bar accessor. a(String) looks like setTitle and a(boolean) like setDisplayHomeAsUpEnabled. b(int) on the layout manager looks like setOrientation, and g() looks like onSupportNavigateUp.

I will map each call to its named AppCompat or RecyclerView method. I won't add local wrappers that keep the short names, because that keeps the confusion alive. The overloaded a(...) needs care: the argument type decides the target, so the String call becomes setTitle and the boolean call becomes setDisplayHomeAsUpEnabled. Keeping @Override on onSupportNavigateUp lets the compiler confirm the name matches a real superclass method. The body stays the same: finish, then delegate to super. getSupportActionBar can return null under a theme without an action bar. The current code already assumes it is present, so that assumption does not change.

The other activities use the same pattern and need the same treatment. IntercalateActivity also needs setHomeButtonEnabled and RxView.clicks with throttleFirst and subscribe. The others need addItemDecoration, setReverseLayout, DataBindingUtil, ActivityCompat and Observable.timer. Handlers referenced through method references may need wider than private visibility, which I will check per file. A test should pin down three things. The title follows the type extra, the list scrolls horizontally, and pressing up finishes the activity.